Several test methods in AlbumDetailActivityTest carry prefixes such as j5_, j6_, j7_, j8_ and j9_ in front of otherwise descriptive names. The same kind of prefix appears on tests in ItemDetailsActivityTest, ExternalPreviewActivityTest and MediaShowActivityTest. The prefixes add nothing a reader can use. They make the names longer, they sort oddly in test reports, and they read as if they pointed to something the code never explains. The test names should be just the descriptive phrases, and the behaviour under test should stay exactly as it is.

In AlbumDetailActivityTest, a group of @Test methods begin with a short tag and an underscore before the readable part of the name. Examples are j5_showsTheItemsUnderDateHeadersInTheKeptGrouping, j6_longPressSelectsAndTheSelectionIsCountedAndKept and j9_aCloudImageIsRestoredBeforeItIsSet. What the prefixes refer to is unclear. The tags appear to group tests by feature, with j5 covering grid display, j7 deletion and j8 sharing, but nothing in the test file explains them. The descriptive part of each name already states the behaviour being checked, so the tag is noise.

I intend to strip only the prefix and keep every descriptive suffix exactly as written. One alternative is to drop the tags and replace them with nested classes or comments that group the tests by feature. That would be more churn than the problem calls for, and the names already group naturally by subject. The other alternative is to leave the tags and document them. That keeps a convention nobody can read from the code. Renaming the methods and nothing else is the smallest change that fixes the readability problem.

First I have to check for collisions. After stripping, two methods in the same class could end up with the same name. The j5 tests become showsTheItemsUnderDateHeadersInTheKeptGrouping, anAlbumThatEmptiesGoesUp, aCloudOnlyItemShowsItsImage and aCellThatCouldNotShowItsImageTriesAgainWhenTheAlbumUpdates. The j7 pair becomes deleteAsksThenTheItemsLeaveTheDeviceAndTheCloud and aFailedDeleteShowsTheError. The j8 pair becomes shareRestoresTheCloudItemsThenSendsAllThroughAChooser and photosAndVideosAreSentAsAnyType. The j9 pair becomes setAsSendsTheImageThroughAnAttachChooser and aCloudImageIsRestoredBeforeItIsSet. None of these match each other. I still need to check the rest of the class, including the tests above line 155 that I am not touching, to confirm none already uses one of these names.

Second, execution order. If the runner orders methods by name, for example through a @FixMethodOrder annotation, the prefixes may have been producing a deliberate sequence. I need to look at the class header. The bodies suggest each test builds its own state: cameraFolder(), picture(...), scan(...), and writing shared preferences before opening the album. So the tests probably do not depend on order. If an ordering annotation exists, though, I should confirm that the new alphabetical order changes nothing.

The same cleanup belongs in the sibling test classes so the convention disappears everywhere rather than in one file only. That covers j10_ in ItemDetailsActivityTest, j15_ in ExternalPreviewActivityTest, and j11_, j12_ and j14_ in MediaShowActivityTest. The two j14_ methods strip to editCopiesToTheCacheAndTheViewerMovesToTheEditedFileAndDropsTheCopy and aCloudImageThatCannotBeRestoredForTheEditShowsTheError, which are distinct. Beyond those classes, anything that names these tests as strings also needs a look, such as filters in build scripts or CI configuration that select tests by name or pattern. I will search the project for the old names before finishing.

No new test is needed, because this is a pure rename with method bodies untouched. The check is that the suite still compiles and that it discovers and runs the same set of tests, with the same count and the same results. A silent drop would mean a rename accidentally broke the @Test wiring, since a duplicate-name clash in one class would stop the suite compiling.